When an image download for a view fails and returns no bitmap, the view stays on its placeholder, but the in-flight task record for that image key is never cleared. That stale record can affect later requests for the same image, so failed downloads should be cleaned up.

In ImageDownloadTask.onPostExecute, a null bitmap leads to an immediate return. The success path presumably removes or replaces this task's entry in s_imageDownloadTasks, but the failure path leaves the entry in place. Any later lookup for that ImageKey probably finds a dead task and either waits on it or skips starting a fresh download. I need to check how the success path and the scheduling code use the map.

The fix is to remove the entry on failure, but only if the map still points at this task. A newer task for the same key may have replaced it, and removing that would break the newer download. So I compare identity before removing. m_imageKey is set in the constructor and read later on the UI thread in onPostExecute; I may still need to check whether it is also written elsewhere. Making it volatile guarantees the UI thread sees the value it is compared against. A test should fail one download, then request the same key again and confirm that a new download starts. It should also confirm that a superseding task's entry survives an older task's failure.